FilteredAdapter, used by the applications tab and FloatPanel, repeats the same list bookkeeping that RecordAdapter already does for the rebates tab: the stored context, items and navigator, plus count, item and id lookups. I want that logic kept in one place so the two adapters cannot drift apart, while each still renders its own rows.

FilteredAdapter extends BaseAdapter directly. It keeps its own context, items and navigator fields and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. RecordAdapter holds the same three fields and, probably, the same three methods. Only getView really differs: one binds rebate rows and the other binds application rows. Rather than add a new shared base class, I'll have FilteredAdapter extend RecordAdapter, pass its constructor arguments to super, and keep only its own getView override.

For that, RecordAdapter can no longer be final. Its fields must drop private so FilteredAdapter's getView can still read context, items and navigator. Package-private is enough, probably because both classes live in the same adapter package. RecordAdapter's class comment should say that FilteredAdapter reuses its list. The BaseAdapter import in FilteredAdapter becomes unused.

A test should check two things. First, FilteredAdapter still reports the same count, items and positional ids. Second, its getView still builds application rows and not RebateItemView rows, so the override keeps taking effect.